Textures loaded through the JAI-based texture image loader cannot come from PDS image files, such as MER camera EDRs. A PDS file passed to the loader does not load as an image, because JAI's "fileload" operation does not recognise the format. PDS products should load as textures the same way other image files do. Other formats should keep loading as they do today.

Right now JAITextureImageLoader puts only the file path into a ParameterBlock and calls JAI.create("fileload", pb). "fileload" picks a decoder from the codecs registered with ImageCodec. No PDS codec is registered, so a PDS label file has no decoder. The project already has a PDS codec, PDSImageCodec, with a decode param, PDSImageDecodeParam, and a format check, PDSImage.isPDSFormat. So I don't need to convert the file beforehand or write a custom reader path. I can register the codec once, in a static initializer, so every later "fileload" call can find it. Registering it inside the constructor would repeat the registration for every texture.

A PDS file also needs the decode parameter to open it. I'll add a PDSImageDecodeParam built from the file path as a second block parameter, only when isPDSFormat says the file is PDS. Other files still get just the path, so their behaviour doesn't change. isPDSFormat reads the file, so the constructor now declares IOException. Every caller that constructs this loader has to handle or declare it, and I still need to check each of them. A test should load a small PDS EDR, like the 4 by 4, 8-bit ones EDRs writes, through this loader and check the image's size.